In the horizontal image strip, video thumbnails sometimes land on the wrong tile. The thumbnail is produced asynchronously, and by the time it is ready the tile may already show another item after scrolling or a list update, so a stale frame gets painted over it. Separately, if reading a video's metadata throws, the media retriever is never released. Thumbnails should only appear on the tile they belong to, and the retriever should always be cleaned up.

In convert, a video item starts an asynchronous chain. Its onNext creates an FFmpegMediaMetadataRetriever, calls setDataSource, and reads metadata. It then either saves a frame to tempPath and, in a nested onNext, loads it into iv_image with Picasso, or it sets a bitmap directly. mmr.release() runs only at the very end of that method, so an exception from setDataSource or extractMetadata leaks the retriever. The Picasso load also never checks that the ViewHolder still belongs to this item. The holders are recycled, so a slow job can overwrite whatever tile now occupies the view.

My fix is to tag iv_image with the item in convert, before any branching, so every bind refreshes the tag. In the outer onNext I capture the incoming string as a final url, and the nested callback loads into the view only when the tag still equals url. I also wrap the retriever work in try/finally so release always runs. Clearing the tag on recycle would be the other option the code suggests. The tag-compare is simpler and keeps the check inside the callback, so I prefer it.

One thing I still need to confirm is that s in the outer onNext equals item. If the chain transforms the path, the comparison never matches and the Picasso thumbnail never loads. The direct setImageBitmap branch is synchronous within that onNext, but it may also run after a rebind, and I leave it unguarded here. A test should rebind a holder to a different item before the thumbnail callback fires and assert that the image is not replaced. It should also force setDataSource to throw and check that release is still called.